The server-backed Robolectric tests can't yet cover sign-up and login. Those flows put up loading dialogs before the real alert appears, so waiting for "any dialog" sees the spinner and checks the wrong thing. The app also reads the device's Android ID, which isn't set in tests. I want a shared, reliable way to wait for the app's real alert, and a fixed device ID for every server test.

Today the shared test base starts the backend on a free port, points AppConfig.baseUrl at it, and offers await, which idles the main looper until a condition holds. Tests like the splash one wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then read its title. That works on the splash screen, but the account screens probably show a ProgressDialog while a request runs. A ProgressDialog is an AlertDialog, so Robolectric reports it as the latest alert, and a non-null wait passes too early. The check has to skip progress dialogs. I'll add a static awaitAlert that waits until the latest alert exists and is not a ProgressDialog, then returns it. I'll also switch the splash test to it, so there is one rule instead of copied lambdas.

The account code probably sends Settings.Secure.ANDROID_ID with its requests. Under Robolectric that value may be empty, which could confuse the server's per-device handling. So in setup, right after the base URL is set, I'll write a fixed "device1" through the application's content resolver. Every test then gets the same device. Tests should check that awaitAlert returns the final titled alert and never the spinner. The new sign-up tests should also check that registration reaches Login_Activity and that the account can log in afterwards.